The BabyText model's constructor parameters have misleading names: the body of the tip is called `description`, and its week/month time information is called `type`. Rename them to `text` and `timeInfo` so the model reads clearly to anyone consuming these baby texts.

The four mapping functions on BabyTexts (advice, parents, activity, baby) each build a BabyText with a Title, the matching string field, the result of timeInfo(), and the week and month. The string lands in a property named `description` and the timeInfo() result in one named `type`. Neither name says what the value holds, and `type` reads like a category, which is easy to confuse with `title`. I am renaming the BabyText properties themselves rather than adding aliases, because keeping two names for the same data would spread the confusion.

Here I only change the named arguments in these four builders. The values passed stay the same, and so do `title`, `week` and `month`. The BabyText class declaration also needs the rename, and every reader of `.description` or `.type` on BabyText has to change too, probably in UI or adapter code. That still needs a look. If BabyText is persisted or serialized by its field names, the rename could affect stored data, so I should check that as well. A small test should map a BabyTexts value and assert that `text` equals the source string and `timeInfo` equals timeInfo() for each of the four titles.